In the game info view, the custom buttons after the first one come out with the wrong left edge. Each one overlaps the button to its right, or is sized wrongly. Each button should keep the same width, with a fixed gap between neighbours, laid out from the right edge leftward.

In GameInfoGroupButton's layout loop, each button in listCustomButton gets a right margin of viewWidth - itemWidth*i - 35*i. So button i ends one item width plus a 35-pixel gap further left than button i-1. The left margin, however, adds 35*i instead of subtracting it. For i=0 the two forms agree. From i=1 onward the left edge drifts right by 70*i relative to where it belongs. With viewWidth 1000 and itemWidth 180, button 1 gets left 675 and right 785, a width of 110 instead of 180. The comment beside the code records that wrong value.

The fix is to subtract 35*i in left_margin, matching the right margin. Then left always equals right minus itemWidth and the gap stays constant. I'll also correct the comment to left 605, right 785. A test should check that, for several i, right_margin minus left_margin equals itemWidth. It should also check that consecutive buttons are 35 apart. If other code compensated for the narrower buttons, it probably needs a look.